When a manually edited reading is sent to the server, its data-quality code is passed as a bare literal 9. That hides what the value means and lets it drift from the reading code's own definition. The request should send the named "edited manually" code so the meaning is explicit and defined once.

In Comms, the request for an edited reading builds its argument list from the remote class for the channel type, the channel id, the occurrence time, a quality or status code, the value, and whether validatorOverrideHash is null. The status code is written as Integer.toString(9). Nothing at the call site says that 9 means "data edited manually". If the reading model ever defines that code differently, this path will quietly send the wrong value.

I want the call site to refer to a named code owned by HFDReading, next to the reading data it describes, and to import that class. I'm not adding a local constant in Comms, because that would just copy the magic number into a second place. To keep behaviour the same, the new constant has to equal 9. A test should build this request and check that the status argument is still "9". I should also probably search for other places that hardcode 9 for the same purpose and switch them to the named code.